The about dialog code names its image label `imageLable`, a misspelling. Nearby workbench classes have similar unclear or misspelled local names. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left unchanged.

In AboutAction the dialog builds a white left-hand composite with a FillLayout. It puts a Label there, sets the hisilicon image on it, and disposes the image through a dispose listener. All of this goes through a local called `imageLable`. The typo does no harm at runtime, but anyone grepping for "label" misses it, and it looks careless next to the rest of the method. I'm renaming it to `imageLabel` everywhere it appears in that block: the declaration, the setBackground, setImage and addDisposeListener calls.

This is part of a wider naming cleanup. `reNameMenuListener`, `dateListener`, `newMenu`, `dastAdded`, `wizard` and `temp` in the sibling classes get clearer names too. Because the variable is local, nothing outside the method refers to it, so no other code changes and behaviour stays identical. No new test is warranted. A compile plus a quick check that the about dialog still shows and disposes its image is enough.